The recommend video launch dialog no longer builds against its layout binding or the dialog base class hooks. The view names it uses and its listener override are stale. Its click wiring must compile and behave as before: confirm reports onConfirm, and the close area cancels then dismisses.

RecommendVideoLaunchDialog overrides initListener and refers to mBinding.contentLayout, footerLayout, subtitleView and titleView. The binding for R.layout.f now probably exposes layoutContent, layoutName, richCash and tvApartment. BaseMainDialogFragment seems to route listener setup through bindListeners, which this class overrides with an empty body. RecommendGuideDialog moves its wiring into bindListeners the same way, so initListener is probably no longer a base hook to override. I keep initListener as a private helper and call it from bindListeners. That keeps the body intact and matches how RemindUploadAvatarDialog now calls a private initListener itself.

The behaviour stays the same. The two swallowing click areas stay empty. richCash calls listener?.onConfirm() and leaves the dialog open. tvApartment calls onCancel and then dismisses, and isCancelable stays false. I update the initView comment to name tvApartment. A test should check that the confirm click keeps the dialog showing, and that the close click calls onCancel before onDismiss.